The photo upload result handler no longer matches the registration activity it works with. It still refers to members the activity no longer offers. Its failure dialog uses an application context instead of the activity. A null url can reach the body. It should build and behave correctly again.

Right now handleUploadResult shows the upload-failed confirm dialog with activity.appContext. A dialog generally needs an activity window rather than the application context, so I will pass the activity itself. It also writes the url into activity.uploadParams. The registration activity's map is probably now called params: the photo compression code in the same flow is moving to activity.params and applicationContext as well. I will follow that rather than keep an alias on the activity.

When the url is empty or null, the current code still assigns it straight to body.url. I will store an empty string in body.url when the url is null, and keep writing the url itself into the params map. The sanitaryPermitPic and signboardPic branch and its toast stay as they are. A test should check three things: a null url leaves body.url empty, the failure dialog opens on the activity, and params[key] receives the url.